The coin/score label drawn above the board shows the wrong number. In manual play it should show the player's coins, and when an automatic action is running it should show the automatic side's coins. Today the choice depends on menu scroll state, and the value shown is a block count.

Right now the label code casts `this` to `GameMenuScreen` and checks `getScroll() == -1`. When that holds, it formats `getScore()`; otherwise it formats `getBlockCount()`. The comment there talks about a record index and a best score. Neither the comment nor the condition matches what text 48 is meant to show. The scroll position of a menu has nothing to do with whether the board is under automatic control, and a block count is not a coin total. The cast is also a problem: it assumes every `GameBoard` is a `GameMenuScreen`, which probably does not hold for every subclass.

I'll branch on `this.getAction() == -1` instead. That means no automatic action is active, so manual play shows `getScore()`. In the other case I'll format `getScoreBase()`, which probably holds the automatic side's coins; I still need to check that. I'll rewrite the comment to match. The leading space, the `formatArgs` call and the wrap width of 176 stay as they are. A test should check both states of `getAction()` and confirm which value appears in the text.